The image-loading library's entry class is referenced by an unclear name, b_2, and its entry call by h. This makes the preview fragment's lazy factory hard to read. Callers should refer to it by its readable name, Glide, through the usual with call, consistently across the codebase.

Today PreviewFragmentLazyFactory returns BackPressCallback(8, fragment) for type 0. For any other type it returns b_2.h(fragment), and callers cast that result. The doc comment repeats the opaque b_2.h name. Nothing about the behaviour is wrong. The problem is that a reader cannot tell this branch hands back a Glide request manager bound to the fragment. The same class appears as b_2 elsewhere, with h, g, f or c(...).f used for different receivers: fragment, view, context. So the rename has to land everywhere at once, including GlideRequests' constructor parameter, SdkHelper.e, and the other lazy factories. Otherwise imports break.

I rename rather than add a wrapper or alias. A second name for the same entry point would leave the confusion in place. Here the change is just the import, the call, and the comment, with the type 0 branch untouched. A test should check that a non-zero type still yields a request manager tied to the fragment, and that type 0 still yields the back-press callback.